After a configuration change such as rotation, or after the process is recreated, the message dialog reappears without its text, because the message it was given is lost when the fragment is rebuilt. The dialog should keep showing the same message across recreation.

Right now MessageDialogFragment keeps the message string resource id in the plain field messageResId. The field is set before the dialog is created, probably through a setter or factory. onCreateDialog passes it to AlertDialog.Builder.setMessage. When the system destroys and recreates the fragment, it builds a new instance through the no-argument constructor, so messageResId falls back to 0 and the dialog loses its message. I'll write the id into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The existing field stays as the default for getInt, so a missing key changes nothing.

Moving the id into fragment arguments would also work, but it means changing how callers construct the fragment. Saving instance state keeps the current setup untouched. The OnOkListener is a separate problem and is still lost on recreation; I'm leaving it as is. A test should show a dialog with a known message, recreate the activity, and check that the same text is still displayed.